In UsrGrpAssignRoleMultiTask, a few spots read misleadingly. The comment about edits with other or null statuses sits inside the DELETE branch, so it seems to describe deletes rather than the log-set collection that every edit reaches. In getNotLoadedButDelDataParam, a set declaration comes before the method's explanatory comment, which separates the comment from the other declarations. There is also a redundant cast and a throwaway local for the final progress value. I want these tidied so comments sit next to the code they describe, with no change in behaviour.

Right now, after the main work finishes, execute builds the completion message, stores 98 in a local named progress, and passes it to feedbackProgress. The local adds nothing because the comment above it already explains why the value is 98 rather than 100. I can pass 98 directly, keep that comment, and the reported progress stays exactly the same.

In the loop that sorts edits into update and delete parameter lists, the comment saying that edits with any other or null status add no SQL but still reach the log sets sits inside the DELETE branch, above deleteParamList.add. That placement is wrong: the DELETE branch does add SQL parameters, and the comment really describes the fall-through. I'll move it out of the branch to just above dimTypeForlogSet.add, dimIdForlogSet.add and roleIdForlogSet.add, and reword "below" to "these" since it will now sit directly on those sets. The if/else-if structure itself does not change, so every edit still lands in the log sets, whatever its status.

In getNotLoadedButDelDataParam, dimTypeForlogSet is declared between the short Chinese note and the longer English comment describing the method's flow, which splits the comment from the declarations it introduces. I'll move that declaration below the comment block so all three log sets and the map are declared together. Initialisation order has no effect here, because these are independent empty HashSets. The explicit (List<String>) cast on the SerializationUtils.fromJsonString result also looks redundant. That method is probably generic over the class argument, so passing List.class gives a raw List, and assigning it to List<String> is an unchecked conversion. The method already carries @SuppressWarnings("unchecked"), which should cover that warning, so I'll keep the annotation. I still need to check that the signature really is generic; if it returns Object, the cast has to stay.

None of this should change runtime behaviour, so the build compiling cleanly, with no new warnings, matters most. An existing test of the assign-role flow should still pass unchanged. A useful test would check that the final progress callback still reports 98, that an edit whose status is neither update nor delete adds no SQL parameters but still appears in the log sets, and that getNotLoadedButDelDataParam still returns an empty map for an empty or "[]" cache value.